The date picker's composable callback classes, such as DatePickerColorsCallback, DatePickerBoxContent, DatePickerStateContent and formatMonthYear, are typed against the project's own TwoArgFunction, OneArgFunction and ZeroArgFunction interfaces. Compose and other Kotlin callers pass and expect the standard Kotlin function types instead. These classes cannot be handed directly to code that expects a Kotlin lambda, and the lambdas they store cannot be supplied from Kotlin without wrapping. They should implement and accept the standard Kotlin function types, so they work with that code and behave exactly as they do today.

Each of these callback classes captures a fixed set of values in its constructor and later replays them, with the Composer appended last, into a target such as DateBorderColors.resolve or DatePickerContentHelper.boxContent. Today the class implements TwoArgFunction. Its stored callbacks are typed OneArgFunction or ZeroArgFunction, both as fields and as the locals copied out before forwarding. DatePickerColorsCallback alone holds two of each, firstFunction/secondFunction and firstSupplier/secondSupplier, along with a Modifier, a List, a TicketStatus, ints, a boolean and an IntrinsicHeightElement.

The trouble is interop. The Compose runtime and Kotlin-side callers work with kotlin.jvm.functions.Function0/1/2. A class implementing our own two-arg interface is not a Function2 and cannot be passed where one is expected. I could keep the custom interfaces and write adapter wrappers, but that adds an allocation and a layer per callback, and it leaves two parallel function hierarchies. Retyping directly to Function2, Function1 and Function0 is smaller and matches what the callers already use. The invoke(Object, Object) shape these classes rely on, with the Composer cast from obj, probably lines up with Function2's invoke, but I still need to check each class's method signature and return value.

The constructor parameter order and the order of values passed to resolve and boxContent must not move, because the class comments say reordering either side changes which value lands where. I'm changing only the declared types and leaving the assignment and forwarding code alone. The receiving methods, such as DateBorderColors.resolve and the DatePickerContentHelper methods, probably declare OneArgFunction or ZeroArgFunction parameters too. Those need retyping at the same time, or the calls won't compile. Call sites that construct these classes with custom-interface instances also need a look.

This touches many small classes besides this one: lambda_1768941633lambda0, formatMonthYear, DatePickerStateContent, DatePickerBoxContent and probably others with the same pattern. A test should build DatePickerColorsCallback with recording Function1/Function0 stubs. It should invoke it as a Function2 with a Composer and check that each captured value, including the two distinct functions and suppliers and both flag ints, reaches resolve in its original position.